In the exchange list adapter, the value that gets converted and shown is stored in a variable called `rate`, but it holds the entered amount, not an exchange rate. Each currency branch also builds a string `s1` that nothing uses. This makes the conversion confusing to read. The wanted result is clearer naming and no dead code, with the displayed values staying exactly the same.

Today the binding code parses `model.getJine()` into a double called `rate`, falling back to 0 on a NumberFormatException. For titles like "美元" or "欧元" it multiplies by a fixed factor, then formats the result with three decimals into `R.id.et_jine`. The name is misleading because the actual rates are the literals in each branch, and `rate` is the amount being converted. Every branch also assigns `String s1 = rate + ""`, which is never read. I rename the variable to `amount` and drop the `s1` lines. That keeps the multiplication, the `%.3f` formatting and the empty-string fallback for a null or empty `jine` unchanged.

I could pull the factors out into a map, but that is a larger restructuring than a naming cleanup needs. The other adapters and the fragment get the same treatment, with short names like `h`, `m`, `p` and `local` becoming descriptive ones. One thing in the fragment is not just a rename: it drops the `.toLong()` call on the record id passed to `LitePal.delete`. That probably needs a check that the id's type still matches what that call expects. A test should confirm that a given amount under each currency still formats to the same three-decimal string, for example 100 under "美元" giving 15.680.